PayYandexButtonItemController depends on a holder class, ShimmerYandexPayButtonHolder, imported from an odd `unnamed` package, and it is typed on Any?. It should sit on the shared ShimmerYandexPayButtonItemController contract, using that base's own data type and holder, so it matches the other payment button controllers and stops depending on stray classes.

Right now the controller extends ShimmerYandexPayButtonItemController<Any?>. Its createViewHolder builds a ShimmerYandexPayButtonHolder from `unnamed`, passing parent and onClickedAction. The KDoc says the data type is Any?, so any payload, including null, is accepted. The sibling controllers (SBP, Plait, Dolyame, SberChastyami, Pay, Expand, Cancel, Split) are moving off their `unnamed` holders, and all but Split off `unnamed` models, onto each base's nested Data and Holder. The cleanest match is to use ShimmerYandexPayButtonItemController.Data as the type argument. createViewHolder then returns an anonymous object extending ShimmerYandexPayButtonItemController.Holder<Data>, built with parent and onClickedAction. That is simpler than keeping a separate holder class per button. getButtonId stays a function returning "PayYandexButtonItemController".

Narrowing from Any? to Data changes which items this controller accepts. Whoever submits Yandex Pay items probably needs to pass Data now, and that needs a look. The class comment about Any? and null becomes wrong, and I should fix it or drop it. Tests should check that clicking the holder calls onClickedAction, and that the button id string is unchanged.